The app's data binding mapper can't turn a layout tag such as "layout/brand_fragment_0" back into its layout resource. It also can't turn a binding variable id back into its name. So anything that binds an already-inflated view by its root tag has no way to resolve the layout, and diagnostics can't name variables like viewModel or item. This matters now that screens such as the store chooser and the pizza options screen rely on bindings with a settable viewModel variable. The mapper should answer both lookups for every layout the app binds, and return a harmless default for unknown input.

Right now DataBinderMapperImpl in com.ellenia.direto ends with collectDependencies, which registers the base adapters mapper from androidx.databinding.library.baseAdapters. After that method the class overrides nothing else. It has no override that maps a binding variable id to its name, and none that maps a root view tag to a layout id. Both are part of the contract a DataBinderMapper offers the framework. Binding an inflated view from its root tag, rather than from a known layout id, probably goes through the tag lookup. Without it, that path can't identify the layout.

I plan to add two overrides, convertBrIdToString and getLayoutId, each backed by a small static holder class. The binding variables in BR are few and numbered from zero: _all, item, model and viewModel sit at 0 through 3. An android.util.SparseArray<String> sized 4 fits that well. The file already imports SparseIntArray, but that class only holds int values and can't carry names. The tag keys are strings of the form "layout/<name>_0", so a HashMap<String, Integer> is the natural fit. I'll size it 41, one slot per layout: actions_wrapper, brand_fragment, item_options_fragment, pizza_options_fragment and the rest through user_message_view_holder. Each key maps to the matching com.ellenia.casaDaPizza0.R.layout constant. I'm putting the tables in nested static classes so they only fill in on first use. That keeps them off the startup path for anything that never asks.

On edge cases, getLayoutId has to cope with a null tag and return 0 without touching the map. An unknown tag yields a null Integer from the map. I must check for that before unboxing, or it throws instead of returning 0. For convertBrIdToString, an unknown id simply comes back as null from the SparseArray. I'll pass that through, because the lookup is only informational. The layout tags all end in _0. That matches how the generated bindings tag their roots, as far as I can tell, but I'll confirm no layout carries a different suffix, such as a per-configuration variant.

The tables only help if the rest of the binding code uses the same ids. ItemOptionsFragmentBindingImpl needs to stop calling the unclearly named a() method and overriding a(int, int). It should call notifyPropertyChanged(BR.viewModel) and override onFieldChange with the (int, Object, int) signature. It also needs a setVariable that dispatches on BR.viewModel, and its include setup should use setIncludes with an explicit index. The new PizzaOptionsFragmentBindingImpl follows the same pattern. That includes the actions_wrapper include, which is why actions_wrapper appears in the tag table. The BR class must define exactly these four ids with these values. If it numbers them differently, the names reported by the mapper will silently be wrong, so BR needs a look alongside this.

Other callers depend on this too. BrandFragment sets binding.viewModel and wires a recycler, and MainAddressActivity inflates main_address_fragment through DataBindingUtil. Both should keep working with a consistent mapper. Any layout added later has to be added to the tag table as well, or the tag lookup for it will quietly return 0.

A test should pin down the following. getLayoutId("layout/brand_fragment_0") returns R.layout.brand_fragment, and likewise for pizza_options_fragment and actions_wrapper. A null tag and an unrecognised tag both return 0 without an exception. convertBrIdToString(3) returns "viewModel" and convertBrIdToString(0) returns "_all", while an id outside 0 to 3 returns null. An instrumented check that binds an inflated brand_fragment view by its tag, and gets a BrandFragmentBinding back, would cover the end-to-end path.